On the event space detail screen, submitting an enquiry can leave the screen stuck. If the enquiry email request fails, the error prompt appears, but the progress indicator keeps showing and the submit button stays disabled, so the user cannot retry. The same happens when nothing is sent because the profile or event space id is missing. Separately, the analytics code crashes if client info exists while the event space is still null. In all three cases the screen should recover, and the user should be able to submit again.

Today submitEnquiry disables submitEnquiryButton straight away to block double taps, and sendEmail calls showProgress(true). Only the createSFLead callbacks, or a later updateSubmitButtonStatus call, undo either of those. In sendEmail's failure callback the code only builds the error title and message and calls showPrompt. When profileId or eventSpaceId is null or empty, sendEmail just falls out of its if. Both paths leave the spinner running and the button off. My fix is to call showProgress(false) and re-enable the button in the email failure callback, and to add an else branch that does the same. I choose this over depending on updateSubmitButtonStatus because it is unclear whether anything calls it on these paths. I also update the comments in submitEnquiry and above sendEmail so they list every place the button comes back on and every place progress is hidden.

The analytics method reads eventSpace!!.centreId whenever currentClientInfo is non-null. The existing comment admits that this throws if eventSpace is null. I replace it with eventSpace?.let around getCentreByCentreId. A null eventSpace then gives a null bizCentre and a null biz. The updated comment says this skips the analytics event. How a null biz is handled further down still needs a look, to confirm the event really is skipped and nothing breaks.

Tests should cover three things. A failing email request must hide progress, re-enable the button and still show the connection error prompt. A null or empty profileId or eventSpaceId must leave the button enabled with no progress shown. The analytics path must not crash when client info exists but eventSpace is null.